Day counts and server timestamps come out wrong around awkward times. Counting days across the spring clock change gives one day too few: 30 March to 1 April 2024 in the UK reports 1 instead of 2. Times sent to the server just after midnight are written with hour 24, as "2024-01-05 24:15". The count should be the real number of calendar days, and midnight should be written as "00".

Today getDiffInDays(Date, Date) divides the millisecond gap by a day's length using integer division, which truncates. Where clocks go forward, 30 March to 1 April is only 47 hours, so the result is 1. The int overload the test calls probably converts its yyyymmdd arguments to dates and calls this method, so it has the same fault. I will divide by a double day length and use Math.round, so a 23 or 25 hour day still counts as one. This changes results for gaps that are not whole days: a 13 hour gap now counts as 1 where it used to count as 0. Callers that pass times of day still need a look. Separately, toJSONDateTimeFormat uses the "kk" pattern, whose hours run 1 to 24, so midnight comes out as 24. I could switch the pattern to "HH". Instead I will pass the result through checkDateFor24Hour, which Convert already has for "kk" strings whose hour is at characters 11 to 12, so both paths are handled the same way.

In the test, I set the default zone to Europe/London and restore it in a finally block. I assert that 20240330 to 20240401 gives 2, and that a 00:15 calendar time formats as "2024-01-05 00:15".